The interfaces between the game and the Android launcher use names that say nothing about what they do. The end-game dialog is opened through returnToMenu/showHand, the feedback email through showPoints, and the screen-off timeout is read through getState. Other method names are just as misleading: setEnabled, refresh, clear, reset, showPlay and showDiscard. Anyone reading GameListener, GameCallbacks or the launcher tests has to trace each handler message to learn what a call actually does. The methods should be renamed for their real behaviour, with no change in that behaviour.

Today GameCallbacks has returnToMenu, which asks the navigator to showHand. That sends message 5 and opens the end-game dialog. showPoints sends message 1, which opens the email chooser. showDiscard sends message 0 for the help dialog. showPlay stores the delay fields before message 6 builds the input dialog. getState returns the screen-off timeout in seconds. refresh dismisses the end-game dialog. clear and reset acquire and release the wake lock; the onCreate comment already says so. Every one of these names hides what the call does, and the interface Javadoc only says "display operations". I will rename each method after what it does: showEndGameDialog, showFeedbackEmail, showHelpDialog, showDelayInputDialog, getScreenOffTimeoutSeconds, dismissEndGameDialog, loadInterstitialOrHideBanner, acquireWakeLock and releaseWakeLock. On the game side, resetGame becomes playClickFeedback and postToUiThread becomes postShowMenu. I will also rename the showDelayInputDialog parameters and the showMessage argument. I am renaming rather than adding wrapper methods so that no old alias keeps the confusion alive.

This is only a rename, so every caller has to change. That means the back-key handling in AndroidLauncher, BalanceScreen.startTimer, SplashScreen.show and ScreenSwitchTask, which calls loadInterstitialOrHideBanner(true) twice as before. GameScreen.submitScore, the class Javadoc that mentions resetGame, and the comments that point to clear()/reset() and showPlay also need updating. Other implementers of GameListener probably exist and still need a look.

In LauncherTest the calls change to match, and every assertion stays the same. The end-game dialog still opens, "no" leaves the same screen showing, and it can be opened again. The feedback call still starts a chooser wrapping an email intent. The interstitial preference is still stored. The timeout still reads 0 when unset and 45 when the setting is 45000.